The Javadoc on the news service interface is partly in Chinese and only says what each endpoint is called. Readers who don't read Chinese are left out, and nobody learns that subscribe and unsubscribe can be refused. I want the comments in English and saying what each call actually does, so callers handle refusals and know which record is returned.

Right now NewsService mixes Chinese labels with a few English fragments. The class comment just says "news service". getAllChannels says "all channels" plus a note about the subscribed flag, and getNewsConfig says "the current user's subscribed channels". subscribeChannel and unSubscribeChannel say only "subscribe" and "unsubscribe". getNewsAudioRecord says "recently listening" plus a note about the Response wrapper. None of these says what a caller can expect back.

The subscribe and unsubscribe comments are the most useful to fix. The server answers an unknown or unavailable channel with success false inside a normal BaseResponse, not with an HTTP error, so callers need to check the flag. AudioHelperTest treats channel 4 as unavailable, which fits this. For the record endpoint I'll describe it as what the device is playing now, because "recent" reads like history, and I'll keep the note about the HTTP status. The class comment should list the three areas it covers. Only comments change, so the behaviour stays the same and no test is needed for this file.